The promoter and manager screens' view models start every network call by reaching for the request builder through the base class's qualified name (`BaseViewModel.YHRequest { ... }`) rather than using it as something the view model itself owns. These calls should go through the calling view model, so each request is tied to that view model and not to a shared, class-level entry point. Loading and error flags, and the LiveData that receives each result, must stay exactly as they are, so screens behave the same.

Every request method in PromoterInfoViewModel opens its request as `BaseViewModel.YHRequest { ... }`. The same goes for the manager view models. Each call then chains `.flag(...)` and either `.rsp(...)`, `.run(...)` or `.success { ... }`. The qualified form reads like a companion or class-level function on BaseViewModel. PromoterInfoViewModel extends PromoterBaseViewModel, and the manager ones extend PromoterBaseViewModel or ManagerBaseViewModel, which probably derive from BaseViewModel in turn. So the builder is reached through the class name rather than through the instance making the call.

That is the real problem. ManagerSelectUserViewModel calls `clearRequest()` just before issuing a keyword search, and the comment there says this drops any earlier pending request so a slow, stale search cannot overwrite newer results. That only makes sense if requests are tracked per view model. A builder reached through the class name gives no obvious link to the instance. The request is probably meant to hang off the view model that starts it, so that its scope, pending-request bookkeeping and teardown belong to that view model. I still need to check how the base class actually defines YHRequest, and whether an instance-level form already exists or is being introduced alongside.

The fix at the call sites is simply to drop the qualifier and write `YHRequest { ... }`. Inside a subclass, Kotlin resolves that name to the inherited member if there is one. If YHRequest were only a companion function, the unqualified call would still compile, because companion members of a superclass are visible in subclasses. So the edit is harmless in either case, and it lines every call up with the instance-bound form. I could have added a wrapper method in PromoterBaseViewModel and routed the calls through it. That would add a layer that duplicates what the base class already offers, and I don't want it. Writing `this.YHRequest` everywhere would also work, but it adds noise for no gain.

The request bodies must not change. Several lambdas build maps with `Https.toPost(...)`. `promoterAudit` leaves `auditRemark` out of the map when it is empty. `uploadFileCommon` scales down picture files over its byte limit, and `ocrScanIdCardInfo` builds a multipart part. None of that depends on the receiver, as long as the lambda keeps the same receiver and return type. The flags stay the same: 6 for the detail and query calls, 2 for the modify, record and canModify calls. The target LiveData stays the same too, including the shared ones. For example, `modifyApplyOrderLiveData` serves both `modifyApplyOrder` and `recordByPromoter`, and the three agreement methods share `promoterAgreeInfoLiveData`.

The same edit goes into ManagerSelectUserViewModel, ManagerUpdateRequestDetailViewModel and ManagerBackFirstViewModel, whose calls also chain `.run(...)` and `.success { ... }`. I should also search the project for any remaining `BaseViewModel.YHRequest` uses. If the base class stops exposing the class-level form, any leftover call outside these files would break the build.

A test should pin down that each public method still issues its service call with the same arguments, the same flag, and delivers to the same LiveData. It should also check that a request started from one view model is cleared by that view model's `clearRequest()` and does not post stale results afterwards. That was the keyword-search scenario in ManagerSelectUserViewModel.